The driver registration screen uses bare numbers where named values would be clearer. Every document-photo row starts the upload screen with request code 100, the result handler checks for 100 again, and the area-data handler is sent messages 1 and 2. Nothing in those calls says what the numbers mean, and nothing ties the sending side to the checking side except that they happen to be typed the same. Please replace these literals with the existing named values, as the other driver screens are being changed to do, so that the meaning is readable and the two sides cannot drift apart.

Right now the screen relies on three magic numbers. About twenty photo rows in the click handler each build an Intent for MineAuthenActivity, put an "img" extra and a "CODE" string from "0" to "21", and call startActivityForResult with 100. onActivityResult then acts only when requestCode == 100 and resultCode is Activity.RESULT_OK, and uses the returned "code" and "bean" extras to fill the right slot. Separately, areaHandler receives message 1 at the end of setup and again when the user taps the address row before addressok is true. It receives message 2 once the three option lists and the placeholder entries in lisdata are built.

Nothing here is broken. The issue is that 100, 1 and 2 are only meaningful if the reader hunts down the other end. When a new photo row is added, someone has to remember the request code is 100 and not some other value. The sibling activities, DriverActivity and DriverFiveActivity, use the same pattern. One of them even had a comment noting that its 100 has the same value as ZHENG_CODE, so a named value already stands for this. I want this screen to use ZHENG_CODE for the photo requests and MSG_LOAD_DATA / MSG_LOAD_SUCCESS for the handler messages, matching the siblings.

I could introduce new private constants in this class. That would duplicate names the other screens already use and might let values diverge. Reusing the existing names keeps all driver screens aligned. Before relying on them I still need to confirm where ZHENG_CODE, MSG_LOAD_DATA and MSG_LOAD_SUCCESS are declared and that this class can see them, probably through BaseActivity or a shared place. I also need to confirm their values are 100, 1 and 2. If any value differed, the switch in areaHandler's handleMessage or the result check would stop matching, and the screen would silently never load areas or never accept a photo.

That leads to the main edge case: both ends have to move together. Every startActivityForResult for the upload screen and the onActivityResult check have to use ZHENG_CODE. The sendEmptyMessage calls and the cases in areaHandler's message handling have to agree on MSG_LOAD_DATA and MSG_LOAD_SUCCESS. If the handler's cases still use literal 1 and 2, they keep working only as long as the values match, so I should look at that switch and prefer the names there too. The CODE extras stay as string literals, since they identify slots, not request types. The retry path on the address row keeps its behaviour: it toasts and re-sends the load message.

Nearby comments that mention "request code 100" or "message 1" should be updated to the names so they don't contradict the code. ModInfoActivity also uses 100, but for the image picker, and it gets its own REQUEST_CODE_SELECT. That keeps it from being confused with the document-upload code even though the number coincides.

A test should check three things. Tapping each photo row launches MineAuthenActivity with request code ZHENG_CODE and the expected CODE extra. A RESULT_OK result under ZHENG_CODE carrying a "code" and "bean" fills the matching slot, while other request codes or result codes are ignored. For the area data, the test should show that the load message starts parsing, that a successful parse delivers the success message so the picker becomes available, and that tapping the address row before then re-sends the load message instead of opening the picker.